In MD5Utils, two private helpers have misleading parameter names. getBit16 calls its input "sourImg", though it is an MD5 hex string, and _encoder spells its salt "slat". Both should be renamed to read clearly, with no change in behaviour, so the hashing code is easier to follow.

getBit16 takes a string, returns an empty string when TextUtils.isEmpty is true, and otherwise returns substring(8, 24). That is the middle sixteen characters of a 32-character MD5 hex digest. The parameter name sourImg suggests an image source, which misleads the reader, so md5Hex describes it better. In _encoder the second argument is appended to srcText before digesting, so it is a salt, and "slat" is just a misspelling. I rename both parameters and update every use inside the method bodies, including the concatenation srcText+salt.

The renames are local parameter names inside private methods, so callers and the method signatures as seen from other code stay the same. No other file needs to change. Behaviour is identical, so existing tests should still pass. A quick check that the salted digest and the sixteen-character slice give the same output as before is enough to confirm it.